The logging helper carries six near-identical methods (logNumber, logLong, logText, logString, logWithPrefix and logWithValue) next to the general logValue. Each one just writes a debug line of prefix plus value under a tag. Call sites across the ad loaders pick among them more or less at random, so the same kind of message is logged through different names. I want one way to log a prefixed value, with the duplicates gone, and every log line reading exactly as it does today.

In this class every tick handler of the fallback timers logs the remaining seconds with LogHelper.logLong, and the Unity show listener logs placement ids with LogHelper.logString. The other loaders do the same job through logNumber, logLong, logText, logString, logWithPrefix or logWithValue. In LogHelper, each of those bodies is the same as logValue's, a Log.d(tag, prefix + value). The only difference is whether value is a long or a String. Nothing about the output depends on which name is used, so the choice is arbitrary. Anyone reading or adding a log call has to wonder whether the names mean something.

I am keeping logValue and deleting the six duplicates rather than, say, keeping one numeric and one text variant. A single name is the point of the cleanup, and string concatenation already handles both types the same way. Before deleting, I need to check that logValue accepts both a long and a String, either as one method over a broad parameter type or as overloads. If it only takes a String, the finishedSeconds and l / 1000 call sites will not compile without a widened or added overload. The prefixes and tags ("AdFailBackButtonAd", "LoadDialogAd", LOG_TAG) stay exactly as they are, including the Facebook timer's misleading "loadApplovin" label. Fixing that label is a separate change.

Every caller of the removed methods has to move over at once, or the build breaks. That includes this class, InterstitialAdLoader, FallbackAdLoader, UnityLoadTimer, UnityAdTimer, UnityLoadListener and AppOpenManager. A project-wide search for the old names should come back empty afterward. A test should pin down that logValue produces the same "prefix + value" text for a long and for a String, so the migration is provably output-neutral.